The pet-customisation screen assumes there are exactly eight pet foods. Cycling forward wraps at 8, cycling backward wraps to 7, the large step resets at 8, and the random "winner" roll draws only from indices 1 to 7. If the food list grows, the extra foods can never be selected or rolled. If it shrinks, the selector can land on an index past the end of the list. Food selection and randomisation should follow whatever foods the list actually holds, so that changing the list needs no further edits.

Right now `petFood` is an index into `foodList`, but every place that moves it uses hard-coded bounds. The forward cases increment and reset to 0 when the value equals 8. The backward cases reset to 7 when the value reaches -1, or in one case when it is less than or equal to -1. The big jump adds 10 and resets to 0 when the value is at least 8. Both random-roll paths use `rand.nextInt(7) + 1`. These numbers only line up with a list of eight entries. The sound picker beside it already uses `rand.nextInt(this.petSounds.length - 1) + 1`, so the fix is to treat food the same way and derive every bound from `this.foodList.length`.

So the roll becomes `rand.nextInt(foodList.length - 1) + 1`. That keeps the existing choice of never rolling index 0 while still reaching the last entry. Forward wrap compares against `foodList.length`, backward wrap sets `foodList.length - 1`, and the +10 step resets when `petFood >= foodList.length`. I'm keeping the reset-to-0 behaviour on that step rather than switching to modulo arithmetic, so nothing users already see changes. I could introduce a helper for the wrap logic, but the sound code doesn't use one and several button cases repeat it inline, so inline edits are the smallest change. The roll appears twice, and both copies need the same edit. One edge case: with a list of a single food, `nextInt(0)` would throw. The sound code shares that assumption, and the food list probably always holds more than one entry.

A test should pin down a few things. Stepping forward from the last index gives 0. Stepping back from 0 gives the last index. The +10 step from any index lands inside the list. Repeated rolls stay within 1 to length−1 and can reach the final food.